Dragging the symbol or image size slider in the editor changes the object's stored scale, but automatic layout ignores that scale. An expandable object still fills the full tape width, so the size picked on the slider has no visible effect. The laid-out object should take up the share of the tape's width that its scale gives, and the editor tests should check that visible size.

Right now layoutObjectsAutomatically compares each object's size across the tape with the full width of the area. It expands an expandable object to that width and contracts a contractible one that is wider. The scale set by symbol_change_size_seekbar is never consulted, so the object's layout ignores it. I'll compute a target across size as the area's across size times obj.scale, but only when SCALE_KEY is present. Objects without a scale keep the full width, so text and other objects lay out as before. Both fitting checks and the final size will use that target, and the centring offset follows from it.

The arrange test now asserts symbol.scale directly, which only proves the field was written. I'll add a helper that measures the object's rectangle across the tape against objectLayoutableRect. It uses height in landscape and width otherwise. Both tests slide to 40 and expect about 0.5. The image test currently only checks that the scale went down, so it needs the same stronger assertion.